The news detail screen's loaded-story wrapper is read under different names depending on the caller. This transformer reads the story as `response.response`, while other consumers read it as `response.detail` or `response.content`. This makes the code confusing to read and easy to get wrong when adding new consumers. I want every consumer of `NewsDetailData.Success` to reach the parsed story through one consistent field name, `data`. What the detail screen builds must not change: ad parameters, analytics, article items, prime timeline, sliders and banners.

The transformer gets its story data from `NewsDetailData.Success` by repeating `newsDetailData.response.response` everywhere. Many places go through it. `buildAdRequestParams` takes `pubInfo`, the section from `webUrl`, `prime` and `mrecShared` from it. The analytics builder and `buildArticleItems` each bind it to a local `response`. It also feeds the header ad's `adItems` and `pubInfo.langCode`, the FAQ and big-banner requests, the prime bottom sheet data, `PrimeTimelineItem`, the slider list, user info and `DfpAdsInfo`. The doubled `response.response` is already awkward. Elsewhere the same story is reached as `response.detail` (the top-news mapper and the access helper) or `response.content` (the item factory). So readers have three names for one thing.

The fix is for the wrapper to expose the parsed `NewsDetailResponse` under a single property, `data`. Every reader then changes from whichever name it used to `.data`. In this file that is a mechanical substitution of `response.response` with `response.data`. I could instead keep the old accessors as aliases or extension properties that forward to the new field. That would keep three names alive and defeat the point, so I'll rename outright and let the compiler find every stale use.

Nothing here should change behaviour, and I want to keep the existing null handling exactly as it is. `isPrime` still uses `contentStatus?.let { isPrimeSection(it) } ?: false`, so a missing content status stays non-prime. The splash image stays null when `getThumbImageId` yields no id. `adItems?.let` still leaves `adConfig` null when there are no ad items, so no header ad is produced. The slider builder still returns null for a null slider list. One detail: the timeline builder reads `cdpProperties?.findPageTemplate()` while the big banner and grx source code use `cdpProperties.findPageTemplate()` without the safe call. I'll keep each call site's operator as it is rather than tidy them up in a rename.

The two places that bind `val response = ...` locally keep that local name; only the right-hand side changes. Renaming the locals too would spread the edit without helping clarity. The nested `SectionItem` construction inside `sectionInfo?.run` also reads `pubInfo.langCode` through the wrapper and needs the same update.

Beyond this file, every consumer of `Success.response` has to move to `.data`, including the top-news mapper, the access helper and the item factory. There are probably more files, plus test fixtures that build a `Success` with the old wrapper shape; those still need a look. Some nearby parameter renames in the DraroNor controllers and the URL router go along with this tidy-up. Their callers need checking, especially where `openDraroNorArticles` becomes `openDraroNorList`.

Since compilation catches any missed reference, tests should pin down that output is unchanged. For a fixed `Success` fixture, the ad property map should match before and after: section from `webUrl`, prime and mrec flags. The analytics data should carry the same id and template. With a null `contentStatus`, `isPrime` should be false. With null `adItems`, there should be no header ad item. With a null slider list, slider creation should return null. The prime timeline should also get `isTimesSpecial` from a case-insensitive match on "Times Special".